The list adapters in app.adapters take their null-checking helper and mapping function type from the Smaato ad SDK's utility packages. That SDK has nothing to do with these collections. The adapters should depend only on the standard Java library, so they build and stay usable without the ad SDK on the classpath.

Today MappedList imports Objects from com.smaato.sdk.core.util and NullableFunction from com.smaato.sdk.core.util.fi. It stores the function in the public final field mapper and checks both constructor arguments with Objects.requireNonNull. Those are plain utility roles that java.util.Objects and java.util.function.Function already cover. Switching to them keeps the constructor's null-rejecting behaviour, since requireNonNull has the same contract. Some wrapper or shim would keep the SDK types, but that only moves the coupling rather than removing it. Function's apply may return null, so a mapper that produces null elements should still work. The body of MappedList probably calls mapper.apply, which still needs a look to confirm the method name matches.

The same swap belongs in MappedSequentialList and the two iterator-style adapters that use the SDK's Objects or Function. Any call sites that pass SDK function instances also need to be updated. A test should build a MappedList from a lambda and check that elements are mapped lazily and that null results come through. It should also confirm that a null list or null mapper throws NullPointerException.